The indoor overlay classes refer to drawable resources through an unusual `R$drawable` import from `com.taobao.indoor2d_mjex` rather than the standard generated `R` class. They should use the usual `R.drawable` references so the overlays build and resolve their bubble and marker images normally.

The bubble overlay imports `com.taobao.indoor2d_mjex.R$drawable` and assigns `R$drawable.indoor_bubble_common` to `mTipsNormalResID`. The same `R$drawable` form appears in the location, locating and start/end overlays. Android generates `R` with `drawable` as a nested class, so the normal source form is to import `R` and write `R.drawable.x`. A `$` name is not how Java source normally refers to a nested class, and the import probably won't resolve cleanly. That leaves the overlays without their bitmaps.

I'll import `R` and qualify every drawable reference as `R.drawable`. I'm choosing that over importing `R.drawable` directly so the references stay explicit and match the usual style. The start/end subclass overrides the bubble bitmap with `indoor_bubble_start` and `indoor_bubble_end`, so it has to change in step with this file. Any other file still using `R$drawable` probably needs the same edit, and a search will show which ones. A test should check that the project compiles and that each overlay decodes a non-null bitmap for its resource.